The vehicle row in the rent-car list builds its price texts and feature lists through helper calls with unclear names. One of them is a class in the bouncycastle digest package, used only to put a space in front of a formatted price. The others are a singleton standing in for an empty list. Anyone reading the binding code cannot tell what these calls do, and the view holder ends up tied to unrelated classes. The row should read plainly and show exactly what it shows today: the gain text, the struck-through original price, the summary features and the detail features.

Today the view holder builds the "total revenue" argument and the struck-through original price with `org.bouncycastle.jcajce.provider.digest.a_2.g(" ", formatPrice(...))`. Judging by how the result is used, this probably just joins a leading space to the formatted price. When `getVehicleDetails()`, the first `itemCount` features, or the remaining features come back null, the fallback passed to `addAll` is `Si.I_2.INSTANCE`. That looks like an empty-list singleton, but the name says nothing. A crypto-library package for string joining and an unnamed singleton for "nothing" are the whole problem. The logic around them is fine.

I will write the concatenation as `" " + ViewExtensions.formatPrice(...)` and the fallbacks as `kotlin.collections.CollectionsKt.emptyList()`. The file already calls `CollectionsKt.take` and `takeLast`, so emptyList fits the same style. I considered `java.util.Collections.emptyList()`, which the favorites manager uses for its default list. Staying with the Kotlin call keeps this file consistent with itself. `addAll` only reads the fallback, so it does not matter that the empty list is immutable.

One edge case to check is `formatPrice` returning null. Plain concatenation would then produce " null". I have not confirmed what the old helper did in that case, so I need to look at `formatPrice` before relying on this. The price text still strips the `\u200e` mark as before. The strikethrough span still runs from 0 to the full length of the string, so the leading space remains struck through. The slot logic stays the same: `itemCount` is 4 when the vendor has an office location and 5 otherwise. `moreItemCount` is the feature count minus `itemCount`, and only a positive value pushes `takeLast` results into details.

The same cleanup is happening in other files, for example the favorites manager, which moves to `SingleEmitter`, `Job.cancel`, and `String.replace`. After this change I should search the project for any remaining uses of `Si.I_2`, `Si.z_2`, and the `a_2.g` helper. If nothing else references them, they can be removed later.

A test should bind a vehicle with earning and total prices. It should assert that the gain text is the localized format filled with a space plus the formatted earning amount. It should assert that the without-discount text is a space plus the formatted total price, with one strikethrough span covering the whole string. For the lists, seven features plus an office location should give four summary items and three extra detail items after the vehicle details. Null details and null features should produce empty lists without throwing.